In ReplyRule, several private fields have names that no longer say what they hold. The field behind "pauseRuleTime" is called autoPauseRule, the one behind "days" is called checkList, and the one behind "messengerAppType" is called messageType. The public accessors and the JSON keys already use the clearer names. Only the fields lag behind, which makes the class confusing to read and easy to misuse. The class doc comment also gives a setter name that does not match a real accessor. Field names should line up with their serialized keys and accessors, and the stored JSON format must stay exactly as it is.

ReplyRule maps three fields to JSON keys through @SerializedName, but the Java names do not match. The key "pauseRuleTime" lands in autoPauseRule, "days" lands in checkList, and "messengerAppType" lands in messageType. The public accessors are already named getPauseRuleTime, getDays and getMessengerAppType. So a reader has to keep a mental translation table between key, getter and field. That is the whole problem. Nothing is broken at runtime, but the mismatch invites mistakes such as confusing messageType with some other "type" notion.

The fix is to rename each field to match its serialized key and its accessor. I keep the @SerializedName annotations unchanged. The class comment already says Gson reads and writes the fields through these annotations, not through the accessors. That means the JSON shape depends only on the annotation strings, and renaming the Java field does not change it. I keep the annotations rather than dropping them, even though they now equal the field names. Leaving them makes the key contract explicit, and the key stays pinned if the field is renamed again later.

I don't rename the public getters or setters. Callers elsewhere probably depend on them, and they already carry the good names. Only the private fields move, so their uses are all inside this class. Those uses are the constructor's default array of seven FALSE flags, getDays and setDays, the messenger app type accessors, and the pause rule time accessors. The comment in the constructor that calls the entries "checkList slots" has to become "day slots". The class doc comment should name a setter that actually exists, so I change its example from setDialogFlowLanguage to setDialogFlowEnabled. That method still needs a check that it really is on this class. pauseType sits right beside these fields but is serialized as "pauseRuleType", and I leave it alone in this pass. Its accessor, getPauseRuleType, begins just past this stretch, and I should look at it separately.

One edge case is reflection or ProGuard/R8 rules that refer to the old field names. Anything else that refers to these fields by their Java name, rather than through the JSON keys, would also break. I should search for autoPauseRule, checkList and messageType across the project before settling this. Serializable is the other concern. The class has no explicit serialVersionUID in the visible part, so Java serialization of previously stored objects would probably break on field renames. I need to check whether ReplyRule instances are ever persisted that way rather than as JSON.

A test should round-trip a ReplyRule through Gson and check that the output still uses "pauseRuleTime", "days" and "messengerAppType". A fixture JSON written in the existing format should deserialize into the same getter values as before, including the seven-element days array.